The save dialogs in FileSaver handle file names badly. Typing "notes.txt" for a new file produces "notes.txt.txt", and the same doubling happens for ".csv", ".dat" and image extensions. Typing "log" when "log.txt" already exists overwrites that file without asking. Saving a web image whose data cannot be read throws an uncaught exception. Saving one that cannot be written in the chosen format (for example an image with alpha as jpg) silently produces nothing. I want names with the right extension kept as typed, the overwrite prompt whenever the final file exists, and image failures reported to the user.

Right now every save method in FileSaver takes the chosen file and branches on whether it exists. If it exists, the text, csv and the two dat methods ask for confirmation and write under that name. If it does not, they build the path by appending the suffix unconditionally. So a new "notes.txt" becomes "notes.txt.txt". Worse, the existence check runs on the name before the suffix is added. Typing "log" next to an existing "log.txt" goes down the new-file branch, and the file is truncated or appended without any prompt. The two image methods append the extension only when the file does not exist, but they also never check whether the name already ends with it.

The root problem is that the suffix is decided after the existence check instead of before it. I want to normalise the file first. If the selected file does not exist and its name does not already end in the method's suffix, I replace it with the suffixed file. Only then do I branch on exists(). That way a name that reaches an existing file through the suffix gets the same confirmation dialog as one typed in full, and the else branch just uses the absolute path as it is. I apply the same pattern to saveTextOnFile with ".txt", the csv method with ".csv", both object-writing methods with ".dat", and both image methods with "." plus fileEextension. This is simpler than patching each else branch to strip or re-check, and it keeps all six methods shaped alike. The image methods keep their existing behaviour of replacing an existing file without a prompt. Only the doubled extension goes away.

The text writers use a PrintWriter around a FileWriter. PrintWriter never throws IOException from write or flush; it only sets an error flag that nobody reads. So the catch blocks that show the error dialog can only fire for failures when the file is opened. Writing through the FileWriter directly lets write and flush errors reach those handlers, and the PrintWriter import can go. The append flag keeps its meaning, since FileWriter(filePath, append) is still what opens the file.

For saveWebImageOnFile, ImageIO.read returns null when no reader recognises the data. Passing that null to ImageIO.write throws an IllegalArgumentException that neither catch handles. Separately, ImageIO.write returns false when no writer accepts the image in the requested format, which happens for an ARGB image saved as jpg or bmp. Today that false is ignored. I plan to test for a null image, or a false return, and show an error dialog naming the URL and format in either case. In saveComponentImageOnFile the Graphics2D from createGraphics is never disposed, so I dispose it right after component.print.

There are edge cases to keep in mind. A new file whose name already ends in the suffix is now written under exactly that name. A new name without the suffix whose suffixed form also does not exist still gets the suffix and is written directly. For the image methods, the comparison uses whatever extension string the caller passes, so I need to build it the same way the appended suffix is built.

Tests should pin down several things. Saving text to "log" while "log.txt" exists must bring up the confirmation, and cancelling must leave the content unchanged. A new name that already carries the suffix must not gain a second one. For web images, serving non-image data such as an HTML page, and serving a PNG with alpha while asking for jpg, must both produce an error dialog that the test dismisses with OK, rather than throwing or staying silent. A normal PNG saved as bmp must still work.